The first-run onboarding screen (NewUserFragment) does not use the standard AndroidX interfaces. It registers for activity results through an unclearly named helper and casts to an opaque launcher type. Its pager listener implements an interface with cryptic method names. It reads each FTUE entry's key through an unnamed accessor. The other fragments are moving to the public activity-result and ViewPager APIs, and this screen should do the same. The wanted outcome is that the onboarding cards, page indicators, next/done button and result launching keep working while the screen compiles against the real AndroidX surface.

Right now the fragment stores its launcher as androidx.fragment.app.p_2. It fills that field by casting the return of registerActivityResult(this, new StartActivityForResult()). The card builder compares "AOT", "EC" and "CSEH" against ftue.d(). The pager gets its listener through viewPager.b(...). FtuePageChangeListener implements ViewPager.h_2 with methods named A3, L2 and W3. None of these names says what it does, and they tie the screen to a non-public surface. SecurityCardFragment, ZenroRelFragment and GlobalStatusFragment are being moved to ActivityResultLauncher, ActivityResultCallback and ActivityResultContracts, so this fragment is left as the odd one out.

For the launcher, I use the fragment's own registerForActivityResult with the contract first and the callback second. That is the reverse of the old helper's argument order, so I can't just rename the method. The cast goes away because the framework call already returns an ActivityResultLauncher. I keep the field as a raw ActivityResultLauncher here. The sibling fragments use ActivityResultLauncher<Intent>, and tightening this one is a reasonable follow-up once I confirm every launch passes an Intent. Passing this as the callback only compiles if the fragment implements ActivityResultCallback. The others rename handleActivityResult and onActivityResultReceived to onActivityResult, and this class's result method probably needs the same treatment. I still need to look at it.

The page listener is the subtle part. A3 maps to onPageScrollStateChanged and W3 to onPageSelected. L2 took (float positionOffset, int currentPage), but the real onPageScrolled is (int position, float positionOffset, int positionOffsetPixels). I have to reorder the parameters, not just rename them. If I only renamed, the compiler would reject the override, and a naive fix could read the offset as the page index. The last-page check, currentPage == cardCount - 1, must keep reading the integer position. Registration moves from b(...) to addOnPageChangeListener, which is additive like the old call appears to be.

For the FTUE entries, getKey() replaces d(). I'm assuming GetFTUEResponse exposes that accessor in the same change, and that it returns the same key string that d() did. If the mapping were wrong, every card would silently stop showing, so it's worth checking the model class. The loop still casts each element to GetFTUEResponse, and the branch order stays AOT, then EC, then CSEH.

A test should pin down several things. Each of the three keys must add its matching card with the right indicator, color and banner. Scrolling to the page at cardCount - 1 must hide the next button, and earlier pages must show it. onPageSelected must reset the dots and mark the selected one. The launcher must be created during setup, and a launched activity's result must reach the fragment's callback.